The airplane-mode row in the checked list adapter is hard to read. The checkbox and row-enable statements are indented as if they belong to the else branch. A comment is needed to explain that they do not. The block should read correctly on its own, so nobody misreads or "fixes" it wrongly later.

The airplane-mode block sets the title and looks up the cbState checkbox. It then picks the description text with a braceless if/else on airplanemodeEnabled. The three statements after it set the checkbox's checked state, enable the checkbox and enable the row view v. They carry the else branch's deeper indentation. Java binds only the first statement to the else, so they already run in both cases. A comment currently says exactly that. The behaviour is right; the layout contradicts it.

Adding braces would also remove the ambiguity. The smaller fix is to outdent the three statements to the level of the if and drop the comment, since the structure then explains itself. Behaviour does not change: the checkbox still mirrors airplanemodeEnabled and both views end up enabled. No test needs to change. An existing check that the row is enabled and the checkbox reflects the mode in both states would still be the one to keep.